Fragment navigation calls across the app pass bare integer IDs such as 37, 31, 16 or 44 to invokeFunction. It is unclear which screen each number opens, and it is easy to mistype one. Each navigation target should be referenced by a readable name, so the code shows where it goes.

In VipIntroduceFragment, the tv_open click calls mFunctionsManage.invokeFunction(_INTERFACE_WITHP, 37, cardId, vipData). Nothing at the call site says that 37 means the warm-prompt screen. The same pattern repeats in MyVipFragment (31), OpenVipFragment (16, 40, 29, 27, 8, 43), CardManagerFragment (43, 8, 44, 45, 16) and VipOpenCardFragment (36). Some comments already lean on the numbers, such as "opens function 44", which shows how opaque they are. I could add a comment at each call, but comments drift. A shared set of named int constants, FragmentIDs, gives one source of truth, and the call signatures stay as they are.

Each constant has to keep exactly the value of the literal it replaces. For this file, F_WarmPromptFragment must equal 37, or the button opens the wrong screen. The registry that maps IDs to fragments probably needs a look so it uses the same constants. Callers that build a Serializable array, as VipOpenCardFragment does, still need int values that autobox. A test should check that each constant equals its old number.